The `render` methods in our screens set view visibility with bare integers, 0 and 8, instead of the `View` constants. That is why `ShiftListActivity.render` needs a comment explaining that 0 means VISIBLE and 8 means GONE. Anyone reading or changing the code has to know those values, and it is easy to confuse them with INVISIBLE. The visibility calls should use the named constants across this screen and the others that follow the same pattern. Every view must keep exactly the visibility it gets today.

Right now `render` in `ShiftListActivity` uses the same form for every view: the empty progress view, `pbEmpty`, `tvEmptyMessage`, `bRetry` and `rvShifts` each get a ternary over a predicate that returns 0 or 8. The predicates come from `ArrivalTimeErrors.isLoadingStatus` and the `ShiftStateChecks` helpers. There is no bug here. The trouble is readability: the meaning of each literal lives only in a comment. The same literals appear in `RalnoNiaActivity`, `TopUpCalsavoMethodsFragment`, `CommissionInfoFragment`, `MainPreferencesActivity` and probably other screens, so I'm doing this as a sweep rather than a single-file fix.

The change itself is mechanical. I replace 0 with `View.VISIBLE` and 8 with `View.GONE` and leave everything else alone. Two cases need care. Some ternaries are inverted, such as `!(…) ? 8 : 0` for `rvMethods` and the empty-loading check in `MainPreferencesActivity`. In those the order has to stay `GONE : VISIBLE`. I won't "simplify" them by flipping the condition, because that risks changing behaviour in a change that is meant to have none. The other case is bare calls such as `setVisibility(8)` in the image-loading error path and the footer branches. Those map directly.

I'm choosing the constants over an extension or helper like a `setVisible(boolean)` wrapper. A wrapper would touch many call sites with new semantics and would need its own tests. The constants are the framework's own names and compile to the same values. `View` is already imported in these files because the locals are typed as `View`. The existing "0 is VISIBLE and 8 is GONE" comments become redundant, and I may trim them. No test needs new behaviour. Existing render tests, if any, should still see VISIBLE and GONE on the same views for the same states.